When an NA item in a packing box is updated, the quantity typed into its quantity field is ignored. Only the item's stored locations go to the server, so the new quantity is lost. The typed quantity for an NA item should be what gets sent.

Right now the update handler builds the request from vo.getLocations() and the trimmed PO number, and it never reads txtQty. That works for parts whose locations come from the quantity dialog, because the dialog writes its locations into the item. An NA part has no real location, though. The Add SO screen probably packs NA under an empty location key. So whatever the user types in the field never reaches the locations map, and the old quantity is sent back unchanged.

I'll put the typed value into the map only when the part number is "NA" and the map holds at most one entry. I don't want to override dialog-set locations on multi-location items. With exactly one entry, the value goes on that entry's key. With no entries, it goes on "". I parse the text with ClientUtil.getStringBigDeciaml. Whether getLocations returns a live, mutable map still needs checking.

A test should pack 3 of an NA item under "", open its update, type 2, press OK, and confirm that the locations sent hold 2.